The search results list no longer compiles against the reworked date picker and the renamed shared types. The day-view adapter has moved to a new package, the event record now calls its colour field something else, and the callback type the list takes has changed. The "change date" dialog opened from a search result must keep working as it does today: it shows six months either side of the event's date, picks a single date, opens with only that date selected and scrolled into view, and updates the month/day/year labels when the user taps a day.

The search adapter currently drives the picker through its old surface. It calls setDateRange with dates six months before and after and takes pickerView from the result. It then sets pickerMode to 1 and refreshes. Next it installs a fresh DayViewAdapter with setAdapter, clears the selection, calls setSelectedDate and setFocusDate, and attaches a DateTextUpdater through dateTextUpdater. It also reads the colour as EventFields.color and types its callback as SearchEventCallback. None of these names match the picker as it now stands, so the file has to be moved over.

The new DatePickerView has init(minDate, maxDate), which returns an initializer whose pickerView field is the picker. It has a selectionMode field with 1 meaning a single date, a dayViewAdapter, and onDateSelectedListener, a DateSelectionCallback. I'll map each call one for one. setDateRange becomes init, pickerMode becomes selectionMode, setAdapter becomes setDayViewAdapter, setSelectedDate becomes selectDate, setFocusDate becomes scrollToDate, and dateTextUpdater becomes onDateSelectedListener. The import moves from widgets to dayview. RadioRepeatListener goes through the same adapter, clear, select sequence. Keeping that order, rather than reshaping the dialog setup, preserves the guarantee the comment describes: the dialog opens with only the event's date selected and in view.

init already resets selectionMode to 1 and clears the selected calendars, so setting selectionMode to 1 again is redundant. I'll keep it because it makes the single-date intent explicit and costs nothing. The range excludes maxDate, but the event date sits six months inside both ends, so selectDate and scrollToDate always land within the shown months.

Other things need checking. DateTextUpdater must implement DateSelectionCallback for the assignment to compile, and that still needs a look. Each place that constructs SearchEventAdapter now has to pass a PickerCallback; both constructors change, and the four-argument one still delegates with an empty sDate pattern. EventFields must expose colorHex, and whatever writes that field should fill it the same way color was filled. The trim() call stays as it is. EventActionClickListener still receives dpv as before, so whatever it reads from the picker after OK should be checked against the new names too.

A test should open the date dialog from a search result and pin down several things. Exactly one cell is selected, and it is the event's date. That month is scrolled into view. The shown months run from six months before to just under six months after. Tapping another day moves the single selection and updates the three labels. The result row should also still render its colour from the hex string.